When a user answers a survey step in the notification chat, the chat moves on to the next step even if the server rejects the answer. The user then continues past a step that was never recorded. The chat should advance only when the server accepts the answer.

Today the answer post in NotifyFromActivity calls Client.API.surveyAppend. Its onResponse passes the response to handleSurveyResponse with handleControl set to true. Inside handleSurveyResponse, that flag alone decides whether currentStepCount is incremented and nextStep() is called. Retrofit calls onResponse for error status codes as well, so a rejected answer still advances the chat. The comment next to the call even says the step advances whether or not the server accepted it. The fix is to require response.isSuccessful() along with handleControl at the point where the step advances. That check is local, and the surveyId handling above it in handleSurveyResponse stays as it is. The initial lookup passes false, so it is unaffected either way. I'll also update the comment at the call site so it states the new rule.

One edge case is that a failed answer now leaves the user on the same step. How the UI reacts to that, and whether CustomCallback shows an error, probably still needs a look. A test should check that a non-2xx reply leaves currentStepCount unchanged and does not call nextStep, and that a successful reply advances by exactly one.